Calls into the skin library go through a class named `g` with methods `c` and `a`. Nothing at the call site says what they do: one fetches a skinned string, another a skinned color, another sets an image source. Readers of book-sharing and selection code have to look up each call. The skin library entry points should have descriptive names so call sites explain themselves, and behavior should stay exactly as it is.

In this handler, `g.c(...)` is called twice. The first call builds the age-range pattern for `description_sui_enq_s`, which is formatted with `shareInfo.ageDesc`. The second supplies the text for the download-failure toast. Both calls return a skinned string for a resource id. Elsewhere, `g.a` is overloaded: with a color id it returns a color, and with a view plus a drawable id it sets an image. That overload is the worst part, because the same letter means different things depending on the arguments. I will use the facade class the library now exposes. Strings go through `getSkinString`, colors through `getSkinColorId`, and image sources through `setImageViewSrc`. I will not add local wrapper helpers, because that would only move the cryptic names somewhere else.

Only the names change. Arguments, formatting, the hasAgeDesc visibility toggling and the toast conditions all stay as they are. The `g` import has to be replaced in every file that uses it, so I still need to check the project for any remaining references, including the ones in files other than this one. A test should confirm that the age text and the failure toast show the same localized strings as before.